Base64InputStream loses or stops early on data when its underlying Reader returns fewer characters per call than a full quantum. That is a legal short read, so decoding should still produce every byte. The test helpers also need a way to reproduce such short reads.

In Base64InputStream's bulk read, a pass that decodes zero bytes (l == 0) returns offset - off straight away. When the Reader hands back fewer than four chars, nothing decodes yet, so read can return 0. read() then passes that 0 through as if it were a byte, and a loop reading to the end can stall or finish short. The fix is to return only once at least one byte has landed (offset > off) and otherwise keep reading. I'm choosing this over buffering four chars at the Reader level because it keeps the existing loop. The end-of-stream path still returns -1, and the javadoc of read() should stop promising a 0 pass-through.

To reproduce this I need Readers and InputStreams that give at most N units per call. I'll add trickle overloads to the Reads helper, built on FilterReader and FilterInputStream, which clamp len. The test wraps "Zm9vYmFy" with a limit of 3. It must decode to "foobar" both through the byte-at-a-time read and through chunked reads of 6.